The tests for the 我的 settings menu build MySettingFragment on its own, which is not how anyone reaches it. Users open it from the 我的设置 cell on the home screen. That means a broken cell, a broken route or a broken registration would go unnoticed. The switch-account test also only counts a login event that the test itself listens for. It never checks what the user sees, which is that the old home screen goes away. The menu should be opened from the home screen, and switching accounts should be shown to close the old home.

Today `start` saves the user type in the `UserSession`. It then gets its activity from `TestSupport.host(MySettingFragment.newInstance(), null)`, so the fragment sits in a bare host with no widget event. The switch-account test registers the test object on the default greenrobot `EventBus`. An `onEvent(LoginSuccessEvent)` method collects events into a `posted` list, and the test asserts that exactly one arrived. It unregisters in a `finally` block.

Neither test follows the user's path. A settings menu that builds fine in isolation says nothing about whether the 我的设置 cell on 首页 opens it. That path now goes through a registration in `FragmentFactory`, probably under code 901. Counting `LoginSuccessEvent` also proves only that something was posted. The behaviour that matters is that the existing `PersonalHomePageActivity` reacts to the event and closes itself, so the user does not end up with two homes stacked.

I'll do what the home v2 test now does. Start the real home with `TestSupport.home()` and tap the text "我的设置" under `R.id.container` with the new `TestSupport.tap`. Follow the started intent with `TestSupport.follow(home)`. Then assert that `TestSupport.shown(activity)` is a `MySettingFragment`. I could keep using `host` and hand it a widget event for the settings code, but that still skips the cell and the routing, which are what I want covered. I'll keep `home` in a field so the switch-account test can check it. That test then asserts `home.isFinishing()` instead of keeping a subscriber of its own. This drops the `EventBus` and `LoginSuccessEvent` imports, the `posted` list and the register/unregister dance.

The tricky part is `EventFilter`. It is a singleton that remembers `lastCode` to drop double taps. Every test runs in the same JVM, so a tap recorded in an earlier test could make the first tap of the next test look like a repeat and get swallowed. A `@Before` method clears `lastCode` on `EventFilter.getInstance()` through reflection, because the field is private. Reflection breaks at run time rather than at compile time if the field is renamed, but it keeps test-only hooks out of production code. Within one test I also advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before tapping. The menu is then opened the way a user would open it, a second after any earlier tap, and a time window in the filter cannot eat it. I'm inferring that the filter compares times as well as codes, so this still needs a look.

`tap` throws `InterruptedException` and the reflection throws checked exceptions. So `start` and all three tests now declare `throws Exception`. The row-list assertions and `clickRow`/`nextStarted` stay as they are. `nextStarted` now reads the settings activity reached through `follow`, and I should confirm that the home's own start of that activity does not leak into what it returns.

The tests should pin down a few things. Tapping 我的设置 on the home lands on `MySettingFragment`. The rows for user types "2" and "4" are the same as before. Confirming the switch-account dialog stores user type "2" and starts `PersonalHomePageActivity`. The original home then finishes, which shows that the event reached its real subscriber.